Several local variables and parameters in the EJB modeler carry names that no longer say what they hold. The edge label builder takes a parameter called `strings`, but it holds the ids of an edge's two ends. Similar mismatches appear elsewhere: an array called `inheritance` that holds end ids, a `cardinality` variable that holds a directionality choice, `dsName` holding a provider name, and names suffixed `1` for no reason. Readers have to decode each one before they can follow the code. The names should state what each value is. Behavior must not change.

In `getLabelForInheritanceOrSessionFacade`, the second parameter is a `String[]` named `strings`. Index 0 and index 1 hold the ids of the two ends of an edge. Each id is either looked up with `eme.getEjbEngineById`, or, when it starts with "JAVA:JIDC;;", tokenized on ";;" so the name can be read from a later token. The name `strings` says nothing about that, so a reader has to work out the meaning from how the array is used. The edge config's `findEnds` gets the same two-element array from `er.get(...)`, where it is called `inheritance`. That name is also misleading, because the same method serves session-facade edges, not only inheritance.

I want one name for this concept across both places, and `endIds` fits. It also lines up with the existing comment in `findEnds`, which already describes index 0 and index 1 as the ids of the two ends. I will rename the parameter and every use of it in the label method: the prefix checks, all three `getEjbEngineById` calls and both `StringTokenizer` constructions. I will do the same for the local in `findEnds`. I considered making a small holder type with `from` and `to` fields, which would make the meaning clearer still. But that changes signatures and the contract of `er.get`, and this work is meant to be a rename only. So I am keeping the array.

The neighbouring renames follow the same rule:
- `cardinality` becomes `directionality` in `isBidirectional`, since it reads `directionalityCombo`.
- `puDefault` becomes `puName`, because it is the first unit that contains the entity, not a default.
- `dsName` and `dsName1` become `providerName`, since they come from `offlineProvider.getName()`.
- `connName1` becomes `connName`.
- `rect1` becomes `memberRect`.

Each is method-local or a private method's parameter. I still need to check that no new name shadows a field or another local in the same scope, especially `connName` and `providerName` in the longer drop-handler methods.

Edge cases are the main thing to watch. The "JAVA:JIDC;;" prefix in the label code and the shorter "JAVA:JIDC" prefix in `findEnds` must stay exactly as they are. The null checks on each end must keep their current order. Because nothing should change at runtime, existing tests should pass unchanged. The check worth pinning down is the edge label for each kind of end: two engine ids, a JIDC-prefixed id, and a null engine. The test should confirm the labels and the `findEnds` results are identical before and after the rename.